The hand-written Moshi adapter for LanguageDto reads and writes JSON through short, unclear method names on JsonReader and JsonWriter, such as b(), f(), w(), z(), A(), d(), g() and e(). These are probably not part of the public Moshi API, so the adapter likely does not build or behave reliably. I want it to use Moshi's documented reader and writer calls and to declare its child adapters with explicit nullable types. Its JSON behaviour must stay the same: the same seven keys, last value winning on duplicate keys, and unknown keys skipped. The sibling adapters need the same fix.

Right now LanguageDtoJsonAdapter gets three child adapters from moshi.adapter(...): a boxed Long for id, one String adapter that serves all five string fields, and a boxed Boolean for isRTL. None of them gives a type argument, so the adapter's nullability is left to inference. fromJson opens the object and loops over the keys, matching each against options. It assigns to local nullable variables and skips both the name and the value of any key that does not match. toJson throws on a null DTO, then writes every field in options order, null or not. All of this goes through short, unclear names: b, f, w, z, A and d on the reader, and b, g and e on the writer.

The logic is sound. The problem is that those names probably don't resolve against Moshi's public JsonReader and JsonWriter. From where each call sits, their meaning is clear. b/d open and close the object, f asks whether another name follows, w picks from options, z/A skip the name and then the value, and g writes a key. I want to replace them with beginObject, endObject, hasNext, selectName, skipName, skipValue and name, which do exactly that. The order of calls stays the same, so parsing and writing don't change.

For the child adapters I could annotate the property types. Putting the type argument on the call instead (adapter<Long?>, adapter<String?>, adapter<Boolean?>) is shorter and keeps each declaration in one place. Then fromJson returns a nullable value that assigns cleanly to the Long?, String? and Boolean? locals, and toJson accepts dto.id and the other possibly-null fields without casts. I keep javaObjectType for Long and Boolean, because the primitive class would not fit a nullable field.

The edge cases depend on selectName and the skip pair acting as the old calls did. A duplicate key overwrites the earlier value, an absent key leaves null, and an unknown key consumes both its name and its value, so the loop stays aligned. The key strings in toJson have to match options exactly, including "isRTL", or the output won't read back. The same rewrite is needed in ConfigurationDtoJsonAdapter, LocaleDtoJsonAdapter and StoreDtoJsonAdapter. StoreDtoJsonAdapter's toString also goes through a ToStringFormatter helper that probably needs the same treatment, since returning the plain label does the job. Any other adapters in the project still need a look.

A test should round-trip a fully populated LanguageDto and one with every field null. It should parse JSON with extra unknown keys, including nested values, and check that they are ignored. It should parse a duplicated key and check that the last value wins, and leave keys out to confirm they come back null. Finally, it should assert that serialising a null DTO throws the existing NullPointerException message.